Loop-sub masking matches codes loosely and keeps subs it should drop. If a respondent answered "2" and "11", a sub coded "1" stays visible, because "1" appears inside "11". A placeholder such as "$A" in a logic expression also gets rewritten inside a longer "$AB". Masking should match whole codes and whole ids only, so the survey shows exactly the loop subs that were selected.

Right now the answers for the masking question are joined into a string with a "+-+" after each value, and every LoopSub is kept if its code appears anywhere in that string, as checked by indexOf. That is substring matching. So with answers "2" and "11", code "1" is found and the sub is not skipped, and the existing comment describes exactly that behaviour. My fix is to also start the string with the separator, which gives "+-+2+-+11+-+", and then look for "+-+" + code + "+-+". That way only whole values match. Splitting into a set would also work, but it would change more lines. One edge case is an answer value that itself contains "+-+", which I'm accepting. Empty data still returns early. I'll update the comment to match.

The same kind of problem sits in the id substitution. logicStr.replace("$" + id, ...) also rewrites the start of longer ids. I'll switch to replaceAll with an escaped "$", Pattern.quote(id), and a trailing \b, and use Matcher.quoteReplacement on the replacement. Tests should check that with answers "2" and "11", sub "1" is skipped while "2" and "11" are kept, and that an expression holding both $A and $AB replaces only $A.